In applyIconStyle and updateIconLines, and in several preference fragments and dialog listeners, there are local variables that read a static field such as App.connectListeners and then never use it. They clutter the code and mislead readers into thinking the listener set matters there. Remove them without changing behaviour.

In applyIconStyle and updateIconLines, the first statement copies App.connectListeners into a local HashSet, trackedItems. Nothing reads it after that. The real work starts with App.ServiceLocatorKt.getPrefsManager(). The same pattern turns up in GridFragment, AuthCallback, the icon fragments, IconShapeClickListener and DialogClickListener. In two of those places, dead locals also read IconographyFragment.DEFAULT_INDEX or OverviewCustomizationFragment.DEFAULT_ITEMS, and the import of OverviewCustomizationFragment can go once its only use goes. The one way a dropped static read could change anything is by skipping class initialisation of App or those fragments. In IconStyler the very next line calls into App anyway, so no change there. For the other classes this is probably harmless too, but I should check that none of them depends on a static initialiser side effect.

Leaving the reads in place with a suppress annotation would keep noise that says nothing. Deleting them is the simpler fix. Afterwards I should check whether the HashSet import in each file is still used. A test should pin that icon styling and line updates behave as before, with and without the custom text colour preference.